The order-detail package grouping sorts with comparators whose names, PackageSortByTransStore and PackageSortByTermStore, don't say what they compare on. Alongside the wider renaming of this page's helpers, the comparators should say what they key on, with grouping behaviour unchanged.

In OrderDetailLoadHandler, when transBol is nonzero the package list is sorted, then each package gets transObl from trans_arr keyed by its trans_flag, and TransFlagMarker runs over the list. When termBol is nonzero instead, it follows the same pattern with term_arr and term_flag. The sort comparators are called PackageSortByTransStore and PackageSortByTermStore. The grouping that follows keys on trans_flag and term_flag, so the sort probably compares those fields too. Naming them TransFlagComparator and TermFlagComparator matches TransFlagMarker and the other helpers being renamed, such as VoucherImageMapper, VoucherListFilter and ExceptionSort.

This is a pure rename. The branch order stays the same, with trans taking precedence over term, and so do the forEach lambdas. The comparator definitions have to be renamed in their own files, and I still need to check that they really compare trans_flag and term_flag before the new names claim it. Any other references elsewhere need updating too. A test should confirm that package order and transObl/termObl assignment stay the same.